When a user picks a start, end or via point from a route result, the search node built from it is filled from route-node fields whose names do not match what is put into it: the uid comes from `city`, the keyword from `title`, the floor from `district`, the building from `phone`, and the extra JSON from `tag`. The centre fallback also reads `location`. This is confusing and easy to break. Each value should come from a field named for what it is, so the chosen place keeps its correct uid, name, point, floor and building.

Today `RouteOverlayController` builds a `CommonSearchNode` from a `RouteNode` in a way that does not read sensibly. The uid comes from `info.city` and the keyword from `info.title`. `floorId` comes from `info.district` and `buildingId` from `info.phone`. The point comes from `info.location`, and the JSON holding `dtype` is parsed from `info.tag`. The map-centre fallback takes the first node's `location`. Either the fields were named without regard to what they carry, or the controller reads the wrong ones. Either way, anyone touching this code has to guess which misnamed field holds what. The same confusion probably shows up elsewhere: `AutoRouteResultListPage` matches a clicked POI's uid against `node.city`, and `PoiResultAdapter` runs `Html.fromHtml` on `uid` to get the description. So I want the route node to expose `uid`, `name`, `point`, `floor`, `buildingId` and `ext`, and every reader to use those names. I still need to check how `RouteNode` and its parser fill these fields.

The type rule does not change: a node with a valid point gets type 1 and `pt`, and any other node gets type 2. The `dtype` key read from the ext JSON still goes into `bWanda`, and malformed JSON is still ignored. A test should push a route result through the route search page and check the written node. It should confirm that the uid and keyword match the chosen node, and that the floor and building ids land in `floorId` and `buildingId`. It should also cover a node without a valid point, which must become type 2.